In the tanwin kasroh screen, the media player for the zay letter is named SuaraJa, and the comment that lists the letters sharing the generic button sound also calls it "Ja". The button plays a "zin" image, so the name points readers at the wrong letter, close to jim. The other letter screens have the same mismatch. I want the zay player named consistently as "Za" everywhere, comment included, so someone editing the triples of button, image and sound can tell which player belongs to which letter. Behaviour must not change.

Right now TanwinKasrohActivity creates SuaraJa from R.raw.button, one of several players that share that resource. SuaraJa sits in the players array between SuaraRo and SuaraSin. The click handler that shows pop_kasroh_tain_zin starts it. The comment above these players lists "Ro, Ja, Syin, Gin, Lam and Mim". So the letter is zay, but everything names it as if it were "ja". The mismatch is only in naming.

I am renaming the local variable to SuaraZa and updating the comment so that it says Za. The variable is a local final, so the rename touches three places in this file: the declaration, the players array entry, and the start call in the listener. The array position has to stay where it is. I don't know everything that uses players, probably releasing or stopping all of them. Keeping the order avoids any doubt about index-based code. The resource stays R.raw.button. I am not fixing the missing zin clip here, because that is a separate content question. The rename shouldn't quietly change which sound plays.

This rename is worth doing across the project, not in one file. HijaiyahActivity has a SuaraJa that holds the dza clip, and its comment already warns that names and clips don't line up. TanwinDhomahActivity has SuaraJa plus a button called Ja2 bound to domah_tain_za. Renaming all of them in the same pass keeps the activities readable side by side. The Hijaiyah comment should then mention SuaraZa. In this file I should check whether the zay ImageButton also has a stray name like Ja2. I should also check that nothing else references SuaraJa, although a local can't leak out of the method.

There is no behaviour to test beyond compiling. A manual check should confirm that tapping the zay button still shows the zin image and plays the button sound. The count and order of players should stay the same, so any cleanup still releases each player exactly once.